Several screen tests each set up the same precondition by hand: grant the fine and coarse location permissions, then simulate a GPS fix in Stockholm with the same latitude and longitude. The takeover ad test, the graph test, the ad settings sheet test, the main days test and the payment test all carry their own copy. The copies can drift apart, and each one clutters its test with platform plumbing. The wanted outcome is a single shared way to state "location allowed, device in Stockholm" that every one of these tests uses.

In TakeoverAdTest, `openMainWithItsTakeover` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(app)`. It then simulates a GPS_PROVIDER Location at 59.3293, 18.0686 stamped with the current time, using a class-level `app` taken from `RuntimeEnvironment.getApplication()`. GraphViewTest, AdSettingsSheetTest and PaymentScreenTest have near-identical blocks. MainActivityDaysTest already pulls the fix into a private `placeTheDevice`.

I'll move this into the shared helpers in `se.braleria.weatherapp.ui.warnings`, where `waitFor` and `takeoverSeenToday` already live. There will be two functions. `placeTheDevice` only simulates the fix, because MainActivityDaysTest needs it by itself. `allowLocationInStockholm` grants both permissions and then calls it. Both take the application from `RuntimeEnvironment.getApplication()` instead of a caller's field. PaymentScreenTest used `activity.application`; under Robolectric that should be the same application, but it's worth a quick look.

In this file the call replaces the block. The `app` field and the Manifest, Location, LocationManager and RuntimeEnvironment imports go, since nothing else here uses them. `shadowOf` stays because the test still idles the looper and inspects other shadows. The same cleanup applies in the other test files. In MainActivityDaysTest, its own `app` field stays because the class still declares it. I also import the shared `placeTheDevice` there for any test that re-places the device on its own. No new test is needed. The existing assertions still pin the behaviour: one TakeoverAdFragment exists, and the takeover container becomes visible once the location resolves. They should pass unchanged.